The home-menu click handler does not build, or at best works only by accident. It refers to a fragment type, `androidx.fragment.app.x_2`, and to methods `m()` and `Y(...)` that are not part of the AndroidX Fragment API the project compiles against. Every menu tile routes through this handler, so none of the home screen's navigation can be relied on. The handler should use the standard Fragment API to get the host activity and start the target screen. Each menu id must keep opening the same screen, with the same extras, flags and user-type checks as now.

Right now `MenuClickAction`, when kind is 0, casts `host` to `HomeFragment` and stores it in a variable typed `androidx.fragment.app.x_2`. It then matches `menu` by value. For each branch it gets a context with `fragment.m()`, builds an `Intent` for the target activity, adds extras such as `reg_no`, `ua_type`, `exam_type`, `UANO`, `UA_TYPE` or `VALUE`, and sometimes sets `FLAG_ACTIVITY_SINGLE_TOP`. It launches with `fragment.Y(intent)`. Menu ids 8, 1, 75, 7, 4 and 3 only act for user types 2, 14 or 12. The rest act for any type, and an unmatched id just returns `Unit.INSTANCE`.

The problem is the names. `x_2`, `m()` and `Y()` do not match the public AndroidX `Fragment` class, and it is unclear what they are meant to be. `BaseFragment` extends `x_2()` as well, so the whole fragment hierarchy hangs on that type. The fix is to make `BaseFragment` extend `androidx.fragment.app.Fragment`. Here, the variable should be typed as `Fragment`, `m()` should become `getActivity()`, and `Y(intent)` should become `startActivity(intent)`. `StudentDashboardFragment` already calls `startActivity` directly beside `m()`, which suggests `Y` is meant to be `startActivity`. The other listeners replace `S()` with `requireActivity()`, so I'll keep that mapping consistent: `m()` maps to the nullable getter and `S()` to the throwing one.

I could use `requireActivity()` everywhere here to fail loudly on a detached fragment. But that would change behaviour in a rename, and the comments in `DashboardClickListener` treat a null context from `m()` as a case that happens. So `getActivity()` is the faithful choice. If the fragment is detached, the `Intent` constructor probably fails on the null context, just as it would today. That is a separate issue from this one.

Nothing else in the branches should move. The type gate, the order of the `else if` chain, and the extras are all left alone. That includes the int `ua_type` next to the String `UA_TYPE`, the `Intrinsics.checkNotNull(uano)` in branches 10 and 44, and the `VALUE` extras 42, 49 and 50. The single-top flags stay too. The cast to `HomeFragment` still compiles only if `HomeFragment` is, through `BaseFragment`, a `Fragment`. That holds once `BaseFragment` extends `Fragment`, but I'll confirm `HomeFragment`'s superclass chain.

The same rename has to land together in `BaseFragment`, `ActionClickListener`, `DashboardClickListener` and `StudentDashboardFragment`. Each of them uses `x_2`, `m()`, `S()` or `Y()` the same way. Any remaining use of `x_2` or those short method names elsewhere in the project still needs a search, because one leftover breaks the build once `BaseFragment` changes. I'll also check that nothing overrides `m()`, `S()` or `Y()` in a subclass and expects them to keep being called.

A test should drive the handler with a `HomeFragment` host and a session, then check the intent started for each menu id. It should check the target activity class, the extras and their types, and the flags: for example, `exam_type` 1 for menu 4 and 2 for menu 3, and `VALUE` 49 for menu 49. It should check that ids 8, 1, 75, 7, 4 and 3 start nothing for a type outside 2, 14 and 12, that an unknown id starts nothing and returns `Unit.INSTANCE`, and that branches 10 and 44 throw when the session has no uano. That pins the behaviour down so the rename is shown to be purely mechanical.